The developer options screen's binding is out of step with its view model. It still refers to member names the view model probably no longer offers, and it treats the selected environment as a non-null string when the view model may hold null. The screen should again show the user info and the selected environment. Sharing the push token should raise the view model's notification event. The test button should trigger the push-token test. This screen is how we check tokens and environments during development, so it needs to build and behave correctly again.

Right now the binding reads `viewModel?.userInfoData` whenever bits 0, 2 or 3 of the dirty flags are set, and registers that LiveData in slot 0. The share click handler walks the same `userInfoData` chain and posts "Push token => " plus the token to `shareInfoEvent`. The other click handler calls `sendTestNotification()`. The environment is read as `LiveData<String>?`. As far as I can tell, the view model now names these `infoData`, `notificationEvent` and `testPushToken()`, and declares `selectedEnvironment` with a nullable element type. The binding has drifted from that contract and needs to follow it.

I could rename the view model members back, but the binding is the consumer here. Other code probably depends on the view model's current names, so I'll adapt the binding and leave the view model as it is. I'll also change the old "read viewModel.userInfoData.value" comment so it names `infoData`. I'll keep the local variable names as they are; only what they point at, and the environment local's element type, change.

A few details have to stay intact. Registration slot numbers cannot move: slot 0 must still match branch 0 of `onFieldChange`, and slot 1 stays the environment, or swapping the view model would observe the wrong LiveData. The null checks at each level of the share handler stay, so a missing view model or missing info data still makes the click do nothing. The `when` over `InfoShareDataDeveloperOption` keeps its `NoWhenBranchMatchedException` fallback. Because the environment LiveData now carries `String?`, I still need to check that the `viewModelSelectedEnvironment` local and whatever text setter consumes it accept null. `mCallback6` becomes a non-null `OnBackClickListener`, since it is created once and never cleared; keeping it nullable would only force checks on something that always exists. This probably matches how other bindings, such as the location settings one, declare their back listener.

A test should pin down four things. Clicking the push-token share option posts an `Event` whose message is "Push token => " followed by the token to `notificationEvent`. Tapping the test button invokes `testPushToken()` exactly once. Replacing the view model re-registers its `infoData` in slot 0. A null selected environment renders without crashing. A quick look at the layout XML is also worthwhile, so that the generated and declared expressions agree on these names.